Screens that validate login input or normalize a phone number call a generic helper directly: email check, alphanumeric check, six-character check, phone-number check. The rules should be named by the field they validate and kept in CommonUtils as the single source, so other helpers delegate and cannot drift.

StringUtils encodes the login rules itself by calling generic CommonUtils checks. A username is an email (isEmail), a password is alphanumeric (isAlphanumeric), a mobile is a phone number (isPhoneNumber), and a verify code is six characters (isSixChars). normalizeMobile strips dashes through removeDashes and then removes spaces. So the mapping from field to rule sits outside CommonUtils, and any other wrapper has to repeat it. I'll add field-named methods to CommonUtils (isValidUserName, isValidPassword, isValidMobile, isValidVerifyCode, normalizeMobile, sleep) that carry the same bodies, and point StringUtils at them. Behaviour should not change.

normalizeMobile has to keep its null guard. It returns null when removeDashes returns null, and the space stripping only runs on a non-null value. Tests should pin each validator to the generic check it wraps. They should also check that a dashed and spaced number normalizes to the typed digits and that null passes through. SdkUtils.prepare still calls sleepQuietly directly, which probably deserves a look.